The exception classes in the account error code take parameters with meaningless names like str, i, th and z. Reading ErrorDetailException or its callers, you can't tell which argument is the code, the message, the reason or the location. Give them descriptive names so the API reads clearly and IDE hints help.

ErrorDetailException has two constructors. One passes code 0 and a string up to ResponseCodeException. The other passes an int and a string. It also has setters for reason and location, and every one of these parameters is called str or i. The field assignments already say what each value means: this.reason, this.location, and the code/message pair the superclass stores. The parameter names just don't match. I'll name each parameter after its field or the superclass role: code, message, reason, location. The setters become the familiar this.reason = reason form, where the this. qualifier is now required, so I need to keep it.

This is a rename only. Signatures, overloads and behaviour stay the same, so callers need no changes. ResponseCodeException, its siblings and the other exception classes get the same treatment, so the naming (message, code, cause) is consistent everywhere. No new test is needed beyond the existing ones compiling and passing. At most, a check that getReason and getLocation return what their setters stored.